The code imports Kotlin runtime helpers through short, unclear package and method names, such as i.f.b.Intrinsics and Intrinsics.a. Point these references at the standard Kotlin runtime names instead, so the code builds against the real library and reads clearly.

In ValidateClickListener the empty-comment check calls Intrinsics.a on the comment text and "", with Intrinsics imported from i.f.b. That package and method name probably do not match anything in the Kotlin runtime jar the project links against. The fix is to import kotlin.jvm.internal.Intrinsics and call areEqual, its null-tolerant equality check. The behaviour stays the same: an empty comment makes the error view visible and keeps the dialog open, and a non-empty comment takes the confirm path. I am renaming call sites only, because adding local equality helpers would just duplicate what the runtime already provides.

The same renaming runs through the other utility classes. The Intrinsics .a and .b calls become areEqual, checkParameterIsNotNull or checkExpressionValueIsNotNull, depending on what each call checks. The i.* and l.* imports become kotlin.* and okhttp3.*. Regex.a is still called, so I need to check that the method exists under that name. A test should pin down that "" shows the error and that any other text takes the confirm path.